The image-loading helpers are spread across the codebase under inconsistent names. Converting dp to pixels is called `dip2px` in some places and `dpToPx` in others. Building a size-limited image URL goes through `ZhuiUtil` in some adapters and `ImageUrlUtil` in others, and debug printing also goes through `ZhuiUtil`. This makes the adapters hard to read and maintain, and it invites drift between copies of the same logic. Every grid, list and detail screen that loads thumbnails, avatars or logos should use one set of utility entry points. Image sizes and URLs must come out exactly as before.

In the shop grid adapter, the content width `w` is the activity's `columnWidth` minus a 20 dp margin. That margin is converted with `DensityUtil.dip2px`. Debug output and image URLs go through `ZhuiUtil`. Shop icons use `getLimitedImageUrl` with `w` for both sides. The plain image path uses `getImageUrl` at `(int)(w*0.9)`. Other adapters and binders reach the same operations differently: some call `DensityUtil.dpToPx`, and some call `ImageUrlUtil.getLimitedImageUrl`. The trouble is the naming spread, not the behaviour. So this is a pure rename. I keep every argument, size and fallback as it is: the 20 dp margin, the 90% factor, the 96/32/48/150 dp squares, and the `graybmp` placeholder.

I'm settling on `DensityUtil.dipToPx` for conversion, and on `AppUtil` for `printDebug`, `getImageUrl` and `getLimitedImageUrl`. That way a single utility class owns URL shaping and debug logging. I could keep `ImageUrlUtil` as the home for URL helpers, since some files already use it. But that would still leave debug printing and `getImageUrl` somewhere else, so callers would keep importing two classes. Keeping the old names as delegating aliases would also work, but it only prolongs the inconsistency. I'd rather switch every call site.

Beyond this file, the same swap has to happen in the image grid, related goods, detail page updater, person weibo, detail view binder and grid image adapters. It also has to happen in any other remaining callers; a project-wide search for `dip2px`, `dpToPx`, `ZhuiUtil.` and `ImageUrlUtil.` should come back empty afterwards. I still need to check that `AppUtil` and `dipToPx` exist with matching signatures and the same rounding as the old helpers. Otherwise sizes would shift by a pixel. A test should pin down that `dipToPx` at density 2 gives 40 for 20 dp, so a 360 px column yields `w` = 320. It should also check that the limited and plain URLs built for given inputs are unchanged.